In UserModel's updateRelationship, the HTTP callback is stored in a local called callback2. The name is unclear and says nothing about what the value is. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

In updateRelationship, the callback built for the relationship update request is held in a final local named callback2. That local is an anonymous HttpCallback<UserRelationshipUpdateResp> with an onFailure handler that logs, and it is handed to HttpMaster.INSTANCE.request together with request. The "2" suffix is unclear and suggests another callback that the method does not have, so I am renaming it to httpCallback. I choose a name based on the type rather than something longer tied to the response, because it is the only callback in the method. The same kind of cleanup is under way for assetManager2 in MediaPlayerHelper and obj in GiftResourceManager.

The local is referenced in exactly two places, the declaration and the request call, so both have to change together. Its anonymous body, the log strings and the earlier userInfo.updateRelationship switch stay as they are. This is a pure rename, so no new test is needed. The existing build and any relationship-update tests only need to keep passing.